The click handlers in the scheduling-exception screens are written as inline lambdas and anonymous classes inside the view setup. This buries the navigation logic, such as which screen opens with which request code and bundle, in setup code. The logic should live in named methods on the screen and be attached through small listener objects, with no change in behavior.

In SchedulingExceptionActivity, abnormalView opens AbnormalStaffActivity with the abnormalList packed under "list" and request code 0. substituteView opens ChooseAbnormalStaffActivtiy with request code 1. onActivityResult depends on those codes to route the picked person into abnormalStaff or substituteStaff, so the codes and the "list" key must stay exactly as they are. I'll move each body into a package-private method on the activity, onActionClick(View) and onClick(View), and attach them through SchedulingExceptionActionClickListener.create(this) and SchedulingExceptionClickListener.create(this). This follows the same pattern as TuneOffExceptionActivity, AbnormalFragment and PeakHoursSettingActivity.

Those sibling screens use static helpers that take the owner as a parameter. Here I'll use instance methods, because the listener factories receive the activity and can call it directly. Package-private access is enough as long as the listener classes sit in the same package, which I still need to confirm. A test should check that each click still starts the right activity with request code 0 or 1 and the same "list" extra.